This package detail screen no longer builds against the current base activity and shared UI components. It refers to the host activity through two different names, `context` in most places and `mContext` when loading the package image, and its call-confirmation dialog uses a listener type name that the dialog class no longer offers. Several sibling detail screens have the same mismatch. The screen should compile again and behave exactly as before: measuring the screen, the call-permission flow, the login redirect on booking, image loading and mark inflation. Only how the host activity is referenced should change.

Right now the activity mixes two names for itself. `initViews` passes `context` to `ScreenUtils.getWidth`. The `rl_call` branch passes `context` to `AndPermission.with`, `hasAlwaysDeniedPermission`, `defaultSettingDialog` and `CommonUtils.makePhone`. The `rl_appointment` branch uses it for the login intent, the toast and `SubmitAppointmentActivity.startActivityByMethodForSubmit`. `loadPackageDetail` builds `MatronApiService` with `context`, but inside `onSuccess` it hands `mContext` to `NetImageLoader`. `addDetailImages` and the marks loop also use `context`. Two names for one reference is the first sign that the base class API has drifted under this file.

The sibling screens point the same way. `TrainingRegistrationActivity` uses `mContext` and `getTitleView`. `LectureDetailActivity` uses a field named `E`. `IntegralShopDetailActivity` uses `context`. All of them are moving to a single `activity` reference, alongside import renames such as `ImageSize` moving under `image.model` and the `NetTask`/`NetRequest`/`ResponseBean` callback types becoming `ApiService`/`Request`/`BaseBean`. So the cause is probably a framework and base-class refresh. I still need to check `BaseActivity` and confirm it exposes `activity` as the host instance. The fix is to use that one name everywhere in this file. I don't want to add a local alias field to keep `context` alive. That would hide the mismatch, and it would leave this screen different from its siblings.

The dialog is the second break. `ConfirmDialog.newInstance(callPhone, "拨打", "取消", 800)` is fine. The listener is typed as `ConfirmDialog.OnButtonClickListener`, but the dialog's listener interface is now `ConfirmDialogListener`. I rename only the type. `leftClick` still dials and dismisses, and the other callback still just dismisses. I should check that the interface's method names and signatures match what this anonymous class overrides, or it won't compile.

Behaviour shouldn't change, but a few spots deserve care. `Glide.with` ties requests to the lifecycle of whatever it receives. If `context` was already the Activity, passing `activity` keeps the same binding. If `context` was ever an application context, the `SimpleTarget` sizing callback would now stop with the screen, which is probably better. The same question applies to `AndPermission.defaultSettingDialog(activity, 102)`: it needs a real Activity to show a dialog, so passing the activity is correct. The image sizing arithmetic, the 10dp top margin and request code 102 all stay as they are. `LayoutInflater.from(activity)` with a null parent behaves the same way as before.

Beyond this file, every other activity still using `context`, `mContext` or `E` needs the same treatment. So does any remaining `getTitleView` or old import. This file already calls `showTitleView` and already uses the `ApiService`/`Request`/`BaseBean` callback signature, so those need nothing here. Other users of `ConfirmDialog` will also need the listener rename, and I should grep for `OnButtonClickListener` to find them.

For verification, the main gate is that the module compiles. A manual or instrumented check should confirm the following. The call button asks for CALL_PHONE and shows the dial dialog once permission is granted. A permanent denial opens the settings dialog. Booking while logged out opens `LoginActivity` and shows the toast. Booking before the detail has loaded does nothing. Detail images are screen-wide with proportional heights and appear in list order.